In the native interstitial ad, and likewise the native banner ad, the lookups of the icon and close views still cast `findViewById` results to `ImageView`. The casts are redundant and get flagged as lint noise. Clean them up without changing any behavior.

When the ad loads, `NativeInterstitialAd` calls `initNativeInterstitialView()`. It then looks up `R.id.native_icon` and `R.id.native_close` on `nativeIconAdView`, casting each result to `ImageView` before storing it in `app_iv` and `closeView`. The casts are probably redundant because `findViewById` is generic, so the target type can be inferred from the field it is assigned to. The IDE marks these casts as unnecessary. I could suppress the warning, but dropping the cast is simpler and leaves the type checking to the compiler.

The view lookups, the `setVisibility(View.VISIBLE)` call on `closeView`, and the null check on `nativeIconAdView` all stay as they are, so behavior is unchanged. `NativeBannerAd` has the same pattern with `native_banner_icon` and `native_banner_close`, so I'll clean that one up too for consistency. There is nothing new to test. It's enough that the project compiles and that the icon and close button still appear when an ad loads.